The hand-written provider factories in app.inject depend on the project's own InstanceProvider interface and Checks helper, plus old package locations for the DAO and web service. Move them onto the standard Dagger and javax.inject types so they fit the relocated classes and standard injection.

DatabaseProviderFactory currently implements our InstanceProvider. Its static provideDatabase wraps the module's result in Checks.checkProvided and returns a CurrencyDao from the storage package. Every get still opens a new Room database through the module. That behaviour stays as it is, and the class comment already says that sharing one instance needs a caching provider around this factory. The real need is consistency. The DAO now lives in the dao package, and the sibling factories are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. RatesRepositoryProviderFactory, for example, will take a Provider<CurrencyDao>, so this factory has to be a Provider too or the wiring won't type-check.

For this file, I swap the imports, the implemented interface and the null check, and leave the constructor and get unchanged. I also need to look for any remaining users of providers.InstanceProvider, checks.Checks or storage.CurrencyDao elsewhere, and check that AppModule.provideDatabase returns the dao-package type. A test should pin down that a null from provideDatabase still throws, and that each get calls the module again.